When a player declines the Play Games sign-in screen, the app shows the sign-in error, but coming back to the main screen can bring the sign-in screen straight up again. A player who doesn't want to sign in keeps getting pushed into it. The screen should open by itself only once per app run. After a decline, resuming should open nothing. A signed-out player who taps the leaderboard should still get the sign-in screen, so signing in later remains possible.

Today SignInManager.signIn opens the sign-in screen whenever GoogleSignIn.getLastSignedInAccount returns null. BaseActivity builds a new SignInManager per activity. A cancelled result leaves nobody signed in, so the next signIn call opens the screen again. That call probably comes from the resume that follows the result. The existing test in MainActivityEventsTest encodes the retry: after the error, an unrelated activity result is expected to lead to another request under 1000.

The fix is to remember that the screen was already opened in this run. Putting a flag in the per-activity manager, or in the activity itself, would reset whenever the activity is recreated. So the manager should live once in AppComponent, and BaseActivity should take it from there. signIn sets the flag and opens the screen only the first time it finds no account. A separate openScreen opens it unconditionally. With automatic retries gone, Analytics.showLeaderboard calls openScreen when there is no leaderboards client, which gives a signed-out player a deliberate way back into sign-in. HomeFragmentTest then has to get its sign-in intent through the leaderboard tap, not from the launch.

The MainActivity test should follow the real lifecycle. I'll build it with an ActivityController and pause it, then deliver RESULT_CANCELED for the sign-in request and resume. The error dialog must show error_sign_in_play_games, and getNextStartedActivityForResult must be null. A later RESULT_OK after GoogleSignIn.signInForTest should still store the account as before.